The entity sound methods across the mod cast the result of every sound registry lookup to SoundEvent, even where the lookup already produces that type. The casts add noise and IDE warnings in a lot of places. The sound code should read cleanly with no change in behaviour.

In LarvaEntity, func_184639_G, func_184601_bQ and func_184615_bR each return ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)) wrapped in an explicit (SoundEvent) cast. The registry is probably typed to SoundEvent, so getValue already returns that type and the cast does nothing. It only clutters the code and probably triggers redundant-cast warnings. I am dropping the casts and keeping the method signatures and the sound names ("entity.fox.sniff", "entity.bee.sting", "entity.bee.death") as they are. The comment saying lookups are not cached still holds, and I am not adding caching because that would go beyond a cleanup.

The same pattern shows up in the other entity classes, including the fully qualified net.minecraft.util.SoundEvent casts and the casts inside func_184185_a calls. I am cleaning those in the same pass so the code stays consistent. The main check is that the project still compiles. A missing key still returns whatever getValue gives, cast or no cast, so runtime behaviour does not change.